The dictation screen does not behave well across visits. Text typed or dictated is lost when the user leaves, even though it is read back on start. After text is restored, new speech does not continue from it. The language label shows "Language : " twice after a restart. Saving without storage permission can crash instead of asking for permission. Dictation should resume where it left off, the label should read correctly, and the permission prompt should appear.

On start, the activity reads text from preferences.getDictationText(dictationKey) into editText, but onPause only destroys speechRecognizer and never writes the text back. So the restore has nothing to restore. I'll save editText's contents under dictationKey in onPause, after the recognizer is destroyed, so every pause path stores it. After the restore I also have to set savedText from editText. savedText is probably the base that recognition results are appended to, and if it stays empty the first utterance replaces the restored text instead of following it. I should check how the result callbacks use savedText to confirm this. In updateLanguage the stored name already carries the "Language : " prefix, and the setup code adds the prefix again when it reads getLanguageName(langNameKey). The label then doubles the prefix. The fix is to store only langName and keep the prefix as display text. Values saved earlier under the old format will still have the prefix until the user picks a language again.

The branch that calls requestStoragePermission seems to run on a worker thread, probably the one that writes the file. A toast and a permission request need the main thread, so I'll post the call with runOnUiThread rather than move the whole save back onto the UI thread. A test should check that text survives a pause and resume, that the next result follows it, that the label shows the prefix once, and that the denied-permission path prompts without crashing.